On the all-orders screen, tapping pay on an order can open the payment screen for the wrong order, or show "请稍候正在加载信息" when it should not. This happens once more than one page of orders has loaded. Paying should always use the order the user tapped, whichever page it came from.

Right now gotoPay takes the tapped row's position and looks it up in datapt. datapt holds only the last page the server returned, while the grid shows data, which is every page loaded so far. After a second page loads, a position from the first page points into the wrong list. The user then gets another order's order_sn and order_amount, or, if datapt is shorter than the position, probably an out-of-bounds failure instead of the wait toast. The fix is to read from data, the list the adapter indexes. Keeping datapt and shifting the position by a page offset would only copy bookkeeping that data already holds. The pay_amount argument, which is really the order id, still passes through unchanged.

The Hy orders screen has the same kind of bug in gotoPayHy, which reads goodsData, so it gets the same switch to data. It also sends " 50" with a leading space for the 到期 tab instead of state.

A test should load more than ten orders, scroll to the second page, tap pay on a row, and check that ImmediatelyPayActivity receives that row's order_sn and its amount formatted to two decimals.